The lazy view-model helper that produces the store and extras for fragment view models is known by several names across the fragments: LazyOwnerLambda, LazyOwnerProducer and LazyStoreProducer. Readers cannot tell these are the same helper. Every fragment should refer to it by one consistent, descriptive name, with no change in behaviour.

In NoticeDialogFragment's constructor, the store and extras producers for the NoticeViewModel ViewModelLazy are built as LazyOwnerLambda instances wrapping storeOwner, with discriminators 0 and 1. Other fragments use the same helper under different names. ShortcutBarFragment, HistoryListFragment and the hollow-out walkthrough call it LazyOwnerLambda. EditHomeLinkDialogFragment calls it LazyOwnerProducer, and QuickAccessDialogFragment calls it LazyStoreProducer. The name says nothing about its role, which is to read the view-model store or creation extras from the lazily resolved owner. Because the names differ, it looks like separate classes. I'm settling on ViewModelAccessor everywhere.

Here the change is purely a rename. The integer tags stay as they are, 0 and 1, because they probably select which member the accessor returns. Changing them would swap store and extras. Argument order into ViewModelLazy stays as class, store, factory, extras. The rename has to land in every other file that references the old names, and the helper's declaration probably needs renaming too. A check should confirm that NoticeViewModel still resolves to the same scoped instance.